ToggleContinuation, the suspension frame for toggle in EmojiMetadataRepo, still extends the stock kotlin.coroutines ContinuationImpl and takes a kotlin Continuation. The rest of the codebase's continuation frames are moving to the project's own continuation base and interface types. This frame should follow so the suspend chain agrees.

Right now ToggleContinuation subclasses kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation completion, which it passes to super. Other continuation frames are being moved off those types. For example, UpdateContinuation in the same package now extends ef0.c_2, and EmitContinuation, VmContinuation and FavouritesLoadContinuation take a cf0.d_2 completion. If ToggleContinuation stays on the kotlin types, it becomes the odd one out. A caller that now passes a cf0.d_2 probably would not type-check against this constructor.

I'm matching the pattern the sibling frames use. The superclass becomes ef0.c_2 and the completion parameter becomes cf0.d_2, written fully qualified the way those files write them, and the two kotlin imports go. The fields enabled, count, result, this$0 and step, and the super(completion) call, all stay as they are. The call sites inside EmojiMetadataRepo.toggle that build this frame still need a look to confirm they pass a cf0.d_2. A compile of the account package is the real check here.